When the results panel is created, the result menu tree's custom renderer can be applied while the tree still holds its initial placeholder contents instead of our result nodes. Renderer setup should only ever deal with the panel's own result model, so building the panel never produces errors or odd rendering.

In the WizardResultsPanel setup, menuTree gets its ResultTreeRenderer before treeModel (a DefaultTreeModel built on root) is installed with setModel. Until then the JTree still has whatever model it started with, probably the Swing default sample nodes. Setting a cell renderer makes the tree refresh and size its rows, so ResultTreeRenderer is probably asked to render nodes it was never written for. If it casts or inspects user objects as result entries, that can throw or draw nonsense during construction.

The simplest fix is ordering: keep setRootVisible and setShowsRootHandles where they are, create and install treeModel first, then set the renderer, so the first paint goes through our own nodes. I'd rather do that than make the renderer defensive about foreign node types. The selection mode and ResultTreeSelectionListener stay where they are. Related changes elsewhere may still need a look. A test should build the panel and confirm no exception occurs and that menuTree uses treeModel and ResultTreeRenderer afterwards.